The minimized caller card has two problems. First, each call to updateLogoPosition creates a fresh logo image. On every screen rotation another logo is stacked on the card when the existing one should just move between the landscape and portrait spots. Second, the contact photo stream that is opened to load the caller's picture is never closed, so each card leaks it. The card should keep a single logo, and it should release the photo stream whether or not decoding succeeds.

Today updateLogoPosition builds a new ImageView on every call, gives it the logo bitmap and the landscape or portrait layout, and then, judging by the test that reads the last child, adds it to the card. Rotating the screen therefore calls it again and leaves one more child each time. I'll keep the logo in a field and create it only when that field is still null. Later calls then reuse the same view, set the bitmap again and reposition it. The rest of the method, where the view is laid out and attached, still needs a look so that a view already attached is not added a second time. A test should call the method once, note the child count, call it again with the other orientation, and assert that the count has not changed.

For the photo, BitmapFactory.decodeStream is handed the result of openContactPhotoInputStream directly, so nothing ever closes that stream. A try-with-resources closes it on every path. It also brings in IOException from close, so I'll add that to the existing SQLiteException catch. The empty handler keeps the current behaviour: bmp stays null and the photo is hidden. A null stream, for a contact without a photo, is fine because try-with-resources skips closing null resources.

The expanded card has the same unclosed stream and gets the same fix. Its setName also calls replace on name without checking for null when SDK_INT is above 10. It needs a null guard so a null name falls back to the default, and a test should check that "Unknown caller" appears.